When a post's web page asks the app to open a tip, nothing useful happens. The page's JavaScript bridge offers no reward entry, so the tip button inside a post goes nowhere. The page already knows who should receive the tip, a description, the gold and cash step values, a default reply and whether gold or cash tipping is enabled. The app should open its reward screen from that request, and a reward sent from there should be recorded on that post, under the current user, with the chosen amount.

QfWapJsScope already bridges several page actions into the app. It builds an event and posts it on MyApplication.getBus(), and the reward-list handler that sets rewardId, rewardCount and typeHeader is one example. There is no counterpart that opens a tip. The web page's reward call is left without a handler, so PostActivity never gets a request to start RewardActivity.

I'll add a static client_reward on QfWapJsScope that takes toUid, faceUrl, desc, userName, goldStep, cashStep, defaultReply, openGold and openCash. It fills a RewardRequestEvent and posts it on the bus, the same way the other bridge methods work. This keeps the bridge thin and leaves starting the activity to whoever subscribes, probably PostActivity. I don't want the bridge to build the Intent itself. Whether PostActivity already handles RewardRequestEvent, and how it passes the post id so the reward lands on the right thread, still needs a look. The step strings such as "1,5,10" are passed through raw, and RewardActivity is expected to split them.

The test in PostActivityTest should log in and set a GoldLevelEntity the way MainTabActivity would after login. It then opens post 101, waits for the page and calls client_reward with the author's uid. It asserts the next started activity is RewardActivity. In that activity it taps ll_gold_num_1 and btn_reward, and checks that exactly one reward is stored on the post, with the logged-in uid and amount 5. That pins down both the routing and that the second step option maps to 5.